Refreshing web billing only re-reads whether membership access is active. It never loads the web checkout plans, and it is not tied to the account currently shown. Refresh should load both the plans and that account's membership, and do nothing when no account is signed in.

Today `refresh()` sets `isLoading`, calls `fetchAccess()`, clears `pendingCheckoutUrl` when access is active, and publishes `accessActive` and `entitlementRevision`. On failure it records the error message and rethrows cancellation. It never asks for plans and never takes a user id, so state can belong to no particular account. I could extend the inline coroutine with a second fetch. Instead I want the whole load, plans plus membership for one user, to run as a single suspend task, `app.camera.SuspendTask2`. It gets the manager, the `accountUserId`, and the selector 21. Its name is unclear, but it is the task the project uses for this load.

When `accountUserId` is null, refresh returns before touching state, so no loading flag gets stuck. The `isLoading` guard stays to skip overlapping refreshes. I still need to check that the task sets and clears `isLoading`, reports errors, lets cancellation propagate, and clears `pendingCheckoutUrl` as the old code did. Tests should cover three cases: a no-account refresh leaves state unchanged, a signed-in refresh publishes both plans and membership, and a refresh while loading is ignored.